Picking a filter in the movie screen's filter panel does nothing right now: the preview does not change, and so the exported video does not carry the filter. The chosen filter should apply to the movie's preview renderer, which the export copies. If the panel is not attached to the movie screen, the user should be told to try again.

Right now MovieRatioListener only keeps a reference to the FilterPanel it was built with. It defines no onFilterSelected, so the FilterAdapter's selection callback never reaches anything that draws frames. I'll implement onFilterSelected(FilterType) so it reaches the host through the panel's listener field, casts it to MovieCreateActivity, and calls setMovieFilter on its renderer. The export probably picks up the preview renderer's filter, so that one call should cover both the preview and the saved video.

The panel's listener is null whenever the fragment has no host attached. In that case I'll show a short toast built from R.string.try_again instead of throwing. The cast assumes the host is MovieCreateActivity, so any other host would fail; I still need to check that only that activity sets the listener. A test should pin down two things: selecting a filter sets it on the renderer, and a null listener produces the toast with no crash.